The app player has three rough edges. When a step runs before any activity is open, it fails instead of telling the user that nothing is on screen. A click step cannot target a view that has no id and no text, such as an image button, even though the view's class name would identify it. When an intent leaves the app, the log line does not clearly show the URI it carries. The player should report the empty case, let a click match by simple class name, and log the data string.

Right now `play` computes the argument and then calls `top().get()` straight away. `stack` can be empty, for example when a script begins with a step or the last activity has finished, and then that call probably throws instead of giving a readable message. I need to know which steps are player steps before I look at the stack. Then unknown calls still return false and fall through to other handling, and known steps on an empty stack print "no activity is open for" the step and return true. That up-front check covers back, tap, click( and type(. The final branch can then be a plain else, and the trailing `else return false` is no longer needed.

For matching, a click compares the arg to the numeric id, `idName(view)` and the TextView text. Views with no id and no text, like icons, can't be reached at all. I'll also compare against `view.getClass().getSimpleName()`. I'm using the simple name, not the full name, because scripts should stay short. Since the loop stops at the first match with dialogs first, "click(ImageButton)" hits the first shown one. That is ambiguous when there are several, but it follows the same rule text matching already uses. The javadoc needs to mention class matching.

The outside-the-app log prints `next`. Intent's toString may not show the full URI, so I'll append `getDataString()` after " data ". When there is no data it prints "null", which is acceptable.

Tests should pin down four things. A step on an empty stack prints the message and doesn't throw. An unknown step still returns false. A click by simple class name clicks the right view. An external intent's log line includes the data string.